The notice list adapter does not line up with the RecyclerView API the app builds against. Its superclass, its holder's superclass and its overridden methods all use short names whose meaning is unclear, and the list-refresh call uses one too. As a result the class probably fails to compile, or its overrides never hook into RecyclerView. The adapter should plug into the standard RecyclerView adapter contract and keep its current behaviour. That behaviour is one placeholder row when the notice list is null or empty, one row per notice otherwise, and a refresh whenever notices are replaced. Other adapters need the same fix.

Today NoticeAdapter extends RecyclerView.h_2 and its NoticeHolder extends RecyclerView.g0_2. It overrides g(), i(int), x(holder, position) and z(parent, viewType), and setNotices calls m(). These names are unclear and do not match the androidx RecyclerView API. Each @Override therefore probably points at nothing, and the adapter cannot act as a RecyclerView adapter. The method bodies themselves look right. The count is 1 when notices is null or empty and notices.size() otherwise. The view type is TYPE_EMPTY or TYPE_ITEM for every row, chosen from the list rather than the position. Binding runs only for TYPE_ITEM, because a holder built from the empty layout has null view fields.

I will keep every body and only tie the class to the real contract. That means Adapter and ViewHolder as the base classes, with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder as the overrides. setNotices will call notifyDataSetChanged. I am not restructuring anything, for example with a separate empty-state view outside the adapter, because the placeholder-row design already works and DynamicAdapter uses the same pattern. The internal call inside the bind method must also switch to getItemViewType, or it will still call the old name. Renaming only the declarations is not enough.

This problem is not limited to this file. DynamicAdapter, HomePageAdapter and MessageAdapter carry the same names and need the same treatment. Comments that mention g(), i() or z() should be updated to the real method names so they stay accurate. A test should pin down the following:
- A null list and an empty list each give one row of TYPE_EMPTY, and binding that row touches no views.
- Three notices give three rows of TYPE_ITEM.
- setNotices notifies registered adapter observers.